The app driver used by the start command can click on views showing some text, but it cannot fill in text fields. Scripted runs therefore cannot get through screens such as login, where a phone number and an SMS code must be entered. We need to be able to type into a field, picked by its visible text or by its hint.

Today click logs the step and picks a root: the latest ShadowDialog's decor view if that dialog is showing, otherwise the top activity's decor view. It then searches that root for a visible TextView whose text equals the given string, performs a click, and runs for STEP_MS. A login field is usually empty and shows only a hint, so that text match can never find it. I will move the root choice and the "nothing shows" log into a private find(String) that returns the view or null. Then click and a new type(field, text) both use it. type sets the text when the match is a TextView, and it also runs STEP_MS even when nothing is found, the same as click. This is better than a second, separate lookup, because dialogs and the logging keep working the same way for both.

The recursive matcher also has to accept a hint equal to the text. Text still matches as before. The hint goes through String.valueOf, so a view with no hint gives "null", and a query of "null" would match it. I accept that edge case. AppStart needs a "type FIELD TEXT" step, which resolves "sms:PHONE" through the replacement server. A test should type into an empty field by its hint and check the text that ends up in it.